Two problems in the player screen need fixing. "Refresh Media Store" shows its success toast, but the scan broadcast it sends points at a wrong location, so new music never appears. And the playback service keeps running after the user truly leaves the player, yet gets stopped when the screen is only rotated. The scan should target the Music folder, and playback should survive rotation but end when the activity finishes.

In refreshTheMediaStore I build the File by prefixing "file://" to the Music directory path and then pass it to Uri.fromFile. That makes a path literally starting with "file:" followed by the real path, so the resulting URI is wrong and the scanner is sent somewhere that does not exist. The fix is to take the File straight from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and let Uri.fromFile add the scheme. A test should check that the last broadcast intent's data equals Uri.fromFile of that same directory.

In onDestroy the condition is inverted. It calls stopService only when !isFinishing(), which is the rotation case. A real finish is the case where it leaves the service alive. I flip it to isFinishing() and rewrite the comment to match. Saving recentPlayString stays before the check. A change of configuration will therefore keep MediaPlayerService running. Whether other screens depend on the service lasting after this activity finishes still needs a look.